The "view all brands" screen's search clear-tap handler no longer matches the rest of the brands screen. The brand search watcher and the brands observer read the fragment's lists as `brandsList` and `masterBrandsList`, while the fragment and this handler still use other names for the same fields. The null checks also go through a helper on an unrelated rich-push parser class. I want the fragment and all its listeners to agree on one set of field names and to use the standard Kotlin runtime null checks, so the screen builds again. Tapping the clear icon must behave exactly as it does today.

Today `SearchClearTouchListener.onTouch` first checks that the fragment and the event are non-null. It then acts only on action 1, which is ACTION_UP. If the raw X of the touch plus 40 reaches the left edge of the search field's end drawable, it empties the field and clears `fragment.brands`. It refills that list from `fragment.filteredBrands` and notifies `brandsAdapter`. Finally it sets `noBrandsFoundLayout` to 8 (gone) and `brandsRecyclerView` to 0 (visible). Every null check goes through `RichPushParser`, which has nothing to do with touch handling.

The problem is naming. `BrandSearchWatcher` and `BrandsObserver` already read `fragment.masterBrandsList` and `fragment.brandsList`, but the fragment declares `brands` and `filteredBrands`, so those references can't resolve. I'm renaming the fragment's fields to the names its collaborators already use: `brandsList`, `masterBrandsList`, `recyclerView`, `noDataFoundLayout` and `noDataFoundText`. I'm not renaming the collaborators back, because more of the code already uses the new names. I'm also updating this listener to match. At the same time I'm moving all three listeners to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Those are the standard runtime checks, and using them ends the dependency on `RichPushParser`. `RichPushParser` probably throws much the same way, but I still need to check whether its exception types or messages differ, in case anything relies on them.

None of the logic in this handler changes. It still ignores anything other than ACTION_UP. It keeps the 40-unit slack on the hit test and still reads drawable index 2. The list is still rebuilt with clear-then-addAll, so the visible list mirrors the master list. The names only map onto the layout ids: the empty-state layout is still `R.id.noBrandsFound` and the list is still `R.id.rvAllBrands`. After the renames, I'll search the rest of the project for any leftover uses of the old field names or `RichPushParser`. Other files change along with these, and some may still depend on the old names.

A test should pin down the following behavior. An ACTION_UP inside the drawable zone clears the text and leaves `brandsList` equal to `masterBrandsList`, even after the two have diverged through filtering. The same tap triggers one adapter refresh, hides `noDataFoundLayout` and shows `recyclerView`. A down or move event changes nothing. So does a release outside the drawable zone.